Tests open LayoutHost with a layout in two separate ways that have drifted apart. ShowLayout hides the action bar and idles once, while MapRun keeps the bar and idles 100 ms. Layout and map tests should get the same activity state. There should be one shared way to open a layout, and every caller should use it.

ShowLayout.open builds LayoutHost through Robolectric with a "layout" extra. It hides the action bar, because the script sized views to the whole display in onCreate, and then idles the main looper once. MapRun.open builds the same intent for "mspneshan" but leaves the action bar in place and idles for 100 ms through its own idle helper. LayoutScriptsTest borrows ShowLayout.open. So map tests measure views under a title bar, while layout tests see the full area, and each idle helper is written separately.

I am putting a single static open(String) on LayoutHost. It builds the intent, runs setup, hides the action bar if there is one, and calls AppRun.idle for 100 ms, so deferred posts run in every caller. LayoutHost is the natural owner of this, rather than ShowLayout, which is a screenshot tool. MapRun.open clears events and then delegates. Its press helper switches to AppRun.idle, and ShowLayout and LayoutScriptsTest call LayoutHost.open. A test should check that the root fills the screen with no action bar and that map tap events still arrive after the longer idle.